The utility files carry many top-level wrapper functions that only repeat an existing extension with the receiver passed as the first argument, each with a distinct JVM name. These duplicate APIs clutter the helpers and confuse callers. Remove them so each operation has a single extension-function form, and update the callers.

In the string helpers, spaceOutChars, maskCardNumber, capitalize and isNotEmpty each exist twice. One form is the extension function. The other is a top-level function that takes the text as a parameter, only calls the extension, and is marked @JvmName so its JVM signature does not clash. The other helper files follow the same pattern: getColorCompat, hasPermission, setBlurred, inflateView, and the share and email helpers. These aliases add no behaviour. They do make two spellings of every call site possible, for example maskCardNumber(cardNumber) in TransfersSentPresenter. I will delete the wrappers and keep the extensions. I won't reverse the direction, because the extensions are the form the rest of the code builds on.

Removing them breaks any caller that still uses the argument-first form. TransfersSentPresenter has to switch to cardNumber.maskCardNumber(), and the other call sites across the project, including any Java code that used the JvmName aliases, need a search and the same rewrite. Nullable receivers need care: isNotEmpty(text: String?) becomes text.isNotEmpty() or the project's own isNotNullOrEmpty helper. Beyond compiling, a test should check that the masked and spaced card output is unchanged.